The mini ad banner in the point history screen is built with a chain of single-letter calls (c, d, b, g, r, n, q, u) and a prefs setter whose names are unclear and don't match the readable Glide and C_Prefs names the rest of the app now uses. The screen should use the readable calls and keep its behaviour: same size, same transformation, same progress handling, same once-per-day record.

Right now the banner load goes through Glide.c(...).d(...).b(image).g(w, h).r(requestOptions.n(multiTransformation, true)).q(listener).u(bannerImage). Nobody can tell what these do by reading them. The intent is clear from the comments and the arguments, though. It loads the mini ad image at _280sdp by _148sdp, applies the multi-transformation, attaches a RequestListener whose onLoadFailed returns false and leaves the progress bar visible, and loads into bannerImage. I'll write it as Glide.with(this activity).load(...).override(...).apply(requestOptions.transform(multiTransformation)).listener(...).into(bannerImage). That is the form the other screens are switching to, for example C_ReferPointHistoryFragment and C_RewardActivity. I'm dropping the separate with/d pairing. Passing the activity once to with() is enough. I'll keep the listener body as it is so the progress bar and visibility rules stay the same.

The day-tracking write stores C_Constant.getCurrentDate() under "pointHistoryMiniAdShownDate" plus the ad id, using setString. I'll call putString instead, to match the named C_Prefs surface (getInstance, getBoolean and so on). I still need to confirm that C_Prefs really has putString with the same key/value semantics. If it doesn't, the read side will stop skipping the ad for the rest of the day. A check should show that after the banner appears, that key holds today's date and the banner stays hidden on the next visit. It should also show that the image still renders at the overridden size with the transformation applied.